In the game grid code, the routines that clear a whole row and a whole column call each cell they touch `sprinklePos`. That name suggests the loop deals with a sprinkle piece, when it really walks every cell in the row or column. Readers trying to follow the clear, damage and point logic get misled, and that makes the timing and lowest-match bookkeeping harder to reason about. The position variable in both loops should have a neutral name that says it is just the current cell. Gameplay, scoring and timing must stay exactly as they are.

Two loops in this file sweep across the grid from a triggering `index`. The first walks every column `j` of the row that holds `index`, and it computes the position as `index - x + j`. The second walks every row `k` of the column `x`, and it computes `x + mWidth * k`. For each position, both loops call `doDamage`. If that returns 0, they fall back to `markPieceForClear`, then `splashDamage`, then `setPointSprite` with `mGridClearTimers`, and then they update `mLowestMatchByCol`. The local that holds the position is called `sprinklePos` in both places. It is just the current cell in the sweep, and whether it is a sprinkle piece has no bearing on the logic. The name pushes a reader to look for sprinkle-specific handling that isn't there.

I'll rename it to `cellPos` in both loops and leave everything else alone. That covers the declaration, both `timeContrib` expressions, the `doDamage`, `markPieceForClear` and `splashDamage` calls, the `mGrid[...]` and `mGridClearTimers[...]` indexing, and the comparisons and assignments against `mLowestMatchByCol`. I considered a broader cleanup. The two loops share a lot of structure, and folding them into a single helper is tempting. But they differ in ways that matter. The row loop adds `splashDamage` only when `markPieceForClear` returned a nonzero amount, and it updates `mLowestMatchByCol[j]` only when the new position is larger. The column loop always adds `splashDamage` in the fallback branch and assigns `mLowestMatchByCol[x]` without comparing. The row loop also multiplies the index distance by `mWidth` before applying `sExplodeTimeInterval`, while the column loop uses the raw index distance. Merging the loops would force me to decide which of these differences to keep, and that is a behavior question, not a naming one. So I keep this purely a rename, and the existing comments that explain those differences stay where they are.

The main risk in a rename is a shadowing or collision problem. I need to check that neither method already declares a `cellPos` local or parameter. I also need to check that no field by that name exists in a way that would silently change which symbol an expression refers to. I also have to make sure I catch every occurrence of `sprinklePos` inside these two loops. A missed one would be a compile error, so the build will catch it. I should still search the rest of the file for other `sprinklePos` uses, probably in the actual sprinkle handling, and leave those alone where the name really fits.

Nothing outside these methods refers to the local, so no callers or other files need to change. The signatures, the returned totals and the `numPiecesCleared * mHeight` result are all untouched.

Since behavior must not change, a test should pin down the observable outputs of a row clear and a column clear on a fixed board. That means the returned point totals, the clear delay recorded for each cell, which cells get marked or damaged, and the resulting `mLowestMatchByCol` entries. Those values should match before and after the rename. Cases worth including are an `index` at the edge of a row and in the first or last row, where the delay term is largest, and a column that contains immovable cells, so the `isMoveable` checks are exercised.